The RecyclerView adapters, such as the awards adapter, mark their overridden parameters and return values with an annotation of unclear origin, imported as e.g0_2, instead of the standard AndroidX nullability annotation. Tools and readers cannot recognise it as a non-null marker. The adapters should carry the usual non-null annotation so their nullability contracts match RecyclerView.Adapter and can be checked.

Right now the awards adapter imports e.g0_2 and places it on the holder parameter of onBindViewHolder, and on both the parent parameter and the return value of onCreateViewHolder. Judging by where it sits, it plays the role of a non-null annotation, but the name says nothing and lint probably treats it as an arbitrary annotation. I'll swap the import for androidx.annotation.NonNull and use @NonNull in those three places, matching what RecyclerView.Adapter declares. A suppression or simply dropping the annotations would hide the contract, so a straight replacement is better. Runtime behaviour doesn't change. The bind logic, which sets the image and name only when non-empty, stays as it is.

The same swap is needed in the sibling adapters, the earnings pager and the client home fragment. In those places the counterpart h0_2 becomes @Nullable. Since nothing changes at runtime, the real check is that the module still compiles and that lint stops flagging mismatched nullability on these overrides.